The shared UiStateObserver holds screen-specific logic for two screens. Kind 18 opens a product detail for SimilarProductBottomSheet, and kind 23 decides whether FilterActivity shows a toast or returns its query and closes. That logic should live with the screens that own it, so each screen handles its own events. It also means the central observer no longer needs to know those classes, and each behaviour can be read and changed in one place. What users see must not change.

Right now UiStateObserver switches on an integer kind. Kind 18 casts its target to SimilarProductBottomSheet and, on ProductEvent.ShowDetails, starts ProductDetailActivity with the item's productResponse uuid. Kind 23 casts its target to FilterActivity and, on FilterEvent.ApplyFilter, does one of two things. If productTotal is 0, it shows the message through ToastPresenter(activity, activity). Otherwise it puts "query_string" (querySet.buildQuery()) and "extra_query" (path) into an Intent, sets result 300 and finishes. The screens pass themselves to these integer-keyed observers, so the behaviour is hidden behind a number and an unchecked cast.

I'm moving each body into its screen as a private handler and observing the LiveData with a lambda. I'm not keeping a thinner generic observer, which would keep the indirection. The sheet gets onItemEvent on uiEvent and FilterActivity gets onViewEvent on viewEvents. The same goes for their UiEventObserver and EventObserver3 kinds, which live in other files. Each branch in UiStateObserver becomes a short comment saying where it went, so the numbering stays readable. Its SimilarProductBottomSheet import goes; ProductDetailActivity, FilterActivity, ToastPresenter and the Intent imports probably stay for other branches, which still needs a check. The sheet already has a second, empty uiEvent observer; I'll leave it alone.

Edge cases to keep exact: a null event or one already consumed returns without effect, since getContentIfNotHandled guards it. The zero check is strict equality with 0. The result code and extra keys must match what callers read. A test should check three things. With productTotal 0 a toast shows and the activity stays open. With any other total, result 300 carries both extras and the activity finishes. ShowDetails starts detail with the right uuid, and a second delivery of the same event does nothing.